The transfer detail screen's composables (the action bar, detail card, info rows and the screen itself) no longer match the composer runtime they are built against. Across the project, the generic boolean-flag way of closing groups and the direct write to the restart scope's field are being retired in favour of the runtime's dedicated calls. This file still uses the old forms. It should use the current API while keeping exactly the same structure, rendered output and recomposition behaviour. A mismatch here breaks the build, or leaves the group bookkeeping out of step.

Each composable in this file closes its groups through `composerCache.q(...)` with a boolean flag. A `true` closes what a `g0()` or layout-node opening started, such as the top bar row, the party column and the outer containers. A `false` closes the replaceable groups opened with `c0(...)`: the remembered-slot blocks, the branch groups inside `TransferDetailCard` and `TransferDetailScreen`, and the dialog blocks. At the end of each function, `composerCache.u()` returns a scope or null. When it is non-null, the code assigns a restart object straight to its `d` field: `TransferActionBarRestart`, `TransferDetailCardRestart`, `TransferInfoRowsRestart`, or `ComposeCallbackWrapper` with the trailing 5.

The runtime surface is moving. The other composable files in this change switch to two separate no-argument calls, `s()` where they used `q(true)` and `t()` where they used `q(false)`. Registering the restart lambda also moves from the field write to `updateScope(...)`. Probably `q(Boolean)` and public access to `d` are going away, or no longer mean the same thing. So this file has to follow the same mapping to stay consistent with everything else.

I could add a small local helper that takes the old boolean and dispatches to the right call. That would keep the body untouched. But it hides which kind of group each call closes, and it would be the only file doing that, since the sibling files call `s()` and `t()` directly. A straight one-to-one replacement is clearer and easier to audit. For the scope I'll use `updateScope` rather than reaching for the field another way. That keeps the null check and the restart objects exactly as they are.

The mapping has to be exact, because a single swapped call would pair a node end with a group start and corrupt the slot table. The places that need care are the back-to-back closings. In the loading branch of `TransferDetailCard`, a node close is followed by a group close. At the end of the detail branch there is a group close, a node close, then another group close. In the trailing pairs of `TransferInfoRows` and the screen's fallback branch, the order differs between spots. Some branches also open a `c0` group and immediately close it, like the empty-state branch with key 855487693. Those still need their `t()` so the branch keys stay balanced, as do the remembered-slot blocks that close only when reached. Nothing else moves: the group keys, the `changed` bit masks passed down, and the fact that each restart object captures the caller's `changed` rather than `dirty`.

Beyond this file, every other composable that calls `q(...)` or writes `d` has to be converted at the same time. Several sibling files are already being updated the same way. I still need to check that no other caller of the old forms remains and that the scope type really exposes `updateScope` taking these restart objects. The comments that describe the scope behaviour mention that the restart object goes into `d`. They should be reworded so they no longer name the field.

A test should render `TransferDetailScreen` through its main states: loading with no detail, a loaded pending transfer for the receiving user with the action bar showing, a non-pending transfer with the spacer instead, and a remark that is null, blank and non-blank. Then it should drive state changes such as toggling the decline and notice dialogs and flipping processing. That confirms recomposition restarts through the registered scope and that no group-imbalance error comes up. A compile check against the updated runtime, with no remaining references to the old calls, is the other thing to pin down.